Main-thread delivery for Rx calls is obtained from a scheduler holder class that lives in several differently named packages across the app. The sign-out path in the profile menu listener should use the shared `app.scheduling.SchedulerHolder` for both io work and main-thread delivery. This keeps scheduler access in one place and stops files drifting apart.

Right now the sign-out branch of `ProfileMenuListener` subscribes the `logout()` call on `SchedulerHolder.ioScheduler`. It observes on `MainThreadSchedulers.mainThread()` from `app.androidrx`. So this one listener imports two scheduler classes for a single chain. The same split shows up across the app under several package names, such as `app.mainthread`, `looper`, `uischedulers` and `schedulers`. I'm folding main-thread access into `app.scheduling.SchedulerHolder` and calling `SchedulerHolder.mainThread()` everywhere.

The behaviour here should stay the same: the io subscription is unchanged, and results still arrive on the main thread for `NoOpUserObserver`. Afterwards the `app.androidrx.MainThreadSchedulers` import is unused and goes, and the `SchedulerHolder` import stays. The other listeners and observers get the same switch. I still need to confirm that `SchedulerHolder.mainThread()` returns the Android main-looper scheduler, not a different one. A test should check that the logout result is observed on the main thread and that sign-out still clears `adConfig` and `userSessionStore`.